Calls on TextureRegion and Sprite across the codebase go through opaque single-letter methods such as H(), i(), k() and j(). That makes the flip and sizing logic hard to read and to check. These calls should use the readable, descriptive method names so the intent is clear.

In SpineSkeleton3, applyRegion and createMeshAttachment call region.H() to test for a vertical flip and region.i(false, true) to undo it. createMeshAttachment then passes region.k() and region.j() into the mesh attachment's w and q setters. From the surrounding usage these are probably isFlipY, flip, getRegionWidth and getRegionHeight, but the letters hide that. I'm switching to the descriptive names on TextureRegion. I'm not adding wrappers or helpers, because the named methods exist and every caller should use the same vocabulary. Behaviour should not change: the same flip check, the same un-flip on the copied region, and the same width and height values.

The same renaming goes into SpineSkeleton2, PixmapCreator, SpriteEntity, LevelListEntity, FrameAnimationEntity and AsyncSprite. I'm leaving the attachment's own opaque setters (s, u, v, w, q, A) as they are. A test should pin down a few things. A flipped region passed to createMeshAttachment leaves the caller's copy unchanged. The attachment's region ends up unflipped. The attachment takes the region's width and height.